The appointment list screens talk to the shared recycler adapter, the divider decoration and the list view through single-letter methods such as a(), b(), h(i), k() and m(). At each call it is unclear whether a line clears the list, appends a page, stops loading more, or reads an item. That makes paging and selection bugs hard to review. These screens should call the adapter and list components by their readable method names, across every screen that uses them. What users see and how the screens behave must stay exactly as it is.

Right now AllowAppointmentListActivity builds a BaseRecyclerArrayAdapter and overrides b(parent, viewType) to create an AllowAppointmentListViewHolder that captures appointmentType. It configures a DividerDecoration with a(false) and b(false) and attaches it with rvSingleAppintmentList.a(...). It registers a RecyclerArrayAdapter.f whose a() loads the next page and whose b() does nothing. The click handler walks adapter.m() items and reads them with adapter.h(i). The first-page callback calls k() then a(list). The next-page callback calls only a(list), and showLoading calls a() with no arguments. The adapter has an a() with no arguments, an a(list) and an a(listener), so a reader has to work out from the argument types alone whether a call stops loading more, appends a page or registers a listener. That ambiguity is the whole problem.

The adapter and decoration classes probably already offer, or need to offer, descriptive names for these same operations. The names I'll use are OnCreateViewHolder, setDrawLastItem, setDrawHeaderFooter, addItemDecoration, setMoreListener with OnMoreListener, onMoreShow and onMoreClick, getCount, getItem, clear, addAll and stopMore. The pairing has to be exact. The boolean a(false) on the decoration becomes setDrawLastItem and b(false) becomes setDrawHeaderFooter. The listener's a() is the "more shown" callback that triggers loadNextPage, and b() is the click callback. The no-argument adapter a() in showLoading maps to stopMore. That reads oddly for a method named showLoading, but it is what the existing call does, so I keep the behaviour and only rename it.

I considered adding local helper wrappers in each activity instead of renaming the calls. That would leave the obscure names in the base classes and duplicate glue across screens. Renaming at the library boundary and updating every caller is cleaner. It does mean the change is broad. The multi-select activity, AppointSelectStoreActivity, MyDiaryFragment and other files use the same calls and have to move in lockstep. These include the view holder's a(data), which becomes setData. The adapter's two-argument a(boolean, list) becomes addAll(boolean, list), and the view-type override g(position) becomes getViewType. Any remaining call to an old name will fail to compile, which is a useful safety net. I still need to check any subclasses outside these screens that override b or g, because an override with a stale name would compile quietly as a new method and never be called.

Behaviour has to stay identical. In the single-select click handler, an empty or null adapter still returns early. The loop still stops at the first selected row, and if nothing is selected it still falls back to index 0. A one-element ArrayList is still sent under "AllowAppointmentInfo" together with "AppointmentType". The first page still clears before appending so a reload replaces rows, and later pages still append without touching the header count. The divider still uses #F4F8FA at 7 dp with both switches false.

Edge cases to keep in mind follow from the renames. getCount should count data items, as m() did, and not headers or footers, or the selection loop's bounds would shift. getItem(i) must index the same data list that h(i) did. clear followed by addAll must keep the same notify behaviour, so the first page does not flicker or duplicate.

A test should pin down a few things. A reload replaces the list rather than appending to it. A next page appends without changing the count header. Tapping the button with no selection forwards the first item, and with a selection it forwards the first selected one. An empty list leads to no navigation. The "more shown" callback triggers loadNextPage, and showLoading stops further loading.